The brush record screen force-casts the data carried by its view model's state to BrushStatBean and BrushRecordListBean when handling results. These casts hide type mismatches until runtime and add noise. The screen should receive correctly typed results from BrushVModel, so that the statistics and record list are read without manual casting.

Right now BrushRecordActivity observes two state streams from BrushVModel. In the stat handler it does `state.data as BrushStatBean`, and in the record-list handler `state.data as BrushRecordListBean`. After the cast it reads fields such as questionCount, with null defaulting to "0", and checks data.data for emptiness. The casts are there because the state's data is probably typed loosely, perhaps as Any. A wrong payload would then only fail at runtime with a ClassCastException. The fix belongs in the view model and the state wrapper. If those carry a generic type parameter, state.data is already typed and both casts can simply go. Keeping the casts and adding `is` checks would only paper over the loose typing.

So I need to make the state class generic and give the view model's LiveData or flows concrete types. That work is in other files. Here I drop the casts and the now-unused BrushRecordListBean import. BrushStatBean is still imported, and brushStatBean is still assigned from data, so that assignment has to keep compiling once data is typed. The null-to-"0" fallbacks and the page-0 replace versus append logic for later pages stay as they are. A test should check that stat and list results reach the UI with their fields intact and that an empty or null list still ends refresh and load-more correctly.